The History screen goes stale and shows the wrong empty state. A board saved on the whiteboard is not listed when I come back to History until it is reopened. Opening History from the PDF view with no workspace boards shows the workspace "no history" animation and text over the PDF tab.

When History is opened with the PDF tab forced, the code selects that tab, shows `historyRvPdf` and hides `historyRvWorkspace`. It leaves `noHistoryLottieWorkspace` and `noHistoryTextWorkspace` as they are. If the workspace is empty, those views were probably made visible earlier, so they stay on screen over the PDF list. The fix is to hide both in that branch, the same way the workspace list is hidden. The refresh block that rebuilds the PDF adapter from `appDb.pdfDao()` does nothing for the workspace list. Its adapter keeps the list it got at creation, so boards saved after that never show.

In that refresh, probably `onResume`, I will set a new `WorkspaceAdapter` built from a fresh `appDb.stateDao().stateViewsList`. That is simpler than pushing new data into the old adapter, which holds its own list. I will not add an empty check like the PDF one, because an empty list just gives zero rows. I still need to check whether the workspace empty-state views are updated on resume, and that a new adapter does not break the click and option handling.

Tests should cover two cases. Saving a second board between stop and resume should make the workspace item count 2. Returning from the PDF view after the board's workspace entry is deleted should leave `noHistoryTextWorkspace` GONE.